On the all-classes screen, if the device is offline when the screen opens, loading the course categories fails. Once the connection is back, tapping the 全部 tab asks for them again and opens the category popup. When the categories arrive while that popup is open, its first list stays empty, so the user cannot pick a category until the popup is closed and reopened. The open popup should show the categories as soon as they load.

When the categories load successfully in AllClassActivity, the handler builds firstCates: it adds an "all" entry with its check set, then the fetched cates, copies the result into cateBackup and clears cateLoadFailed. It never tells firstCateAdapter that its data changed. If the popup's RecyclerView is already attached when this happens, it keeps whatever it showed before, which after an offline start is nothing. The fix I want is to call notifyDataSetChanged on firstCateAdapter right after firstCates is filled. That probably also covers a popup opened later, since the adapter reads the same list. A full notify is simplest because the list is cleared and rebuilt wholesale, so range notifications would not be more precise.

The test in CourseCatalogueTest has to reproduce the real order of events. It clears the active network on the shadowed ConnectivityManager before building the activity, so the first load fails. It restores the saved NetworkInfo, then clicks R.id.ll_all. It takes the latest popup's content view and asserts that its first recycler_view has zero children right away, which shows the list starts empty. It then waits for four children. I expect that count to be the "all" entry plus the fixture's categories, and I still need to check it against the test data.